UpdateService names its parsed JSON responses `object`. That name is a Kotlin keyword and has to be escaped with backticks every time it is used, which makes the update-check code awkward to read. The variable should get a plain, descriptive name, and behavior must stay exactly as it is.

The two update-check paths in UpdateService both hold the parsed response under the name `object`. One is the onNext lambda parameter, which reads the "info" object. The other is the local JSONObject built from the raw string, which reads "ret" and "info". Because `object` is a reserved word, every reference needs backticks. That adds noise and invites mistakes when someone edits the code later. Renaming both to json removes the escaping and says what the value is. Other short or vague locals in the codebase are getting the same kind of tidy-up.

This is a pure rename, so the parsing logic, the ret == 0 && info != null check and the error callbacks stay untouched. Each name is local to its lambda or try block, so there is nothing to shadow or collide with, and no callers are affected. No new test is needed. The existing update-check behavior, with ret 0 plus info present versus absent or malformed JSON, should parse the same as before.